When a user who is not logged in taps an option in VerifikarActivity, the app shows the "Para poder visualizar tus servicios debes iniciar sesión" toast and closes the screen. It still goes on to open the screen for that option, though. Without a session, it should only show the message and finish, and open nothing.

In VerifikarActivity's onClick, the no-session branch calls finish() and shows the long toast asking the user to log in. It does not leave the method, so control falls through into the switch on v.getId(). There the tapped option, such as layoutSolicitNva, probably still starts its activity. The screen is finishing, but a new activity is launched anyway. The smallest correct fix is to return right after the toast. I could wrap the switch in an else instead, but that nests all the cases. An early return keeps the guard clearly separate from the normal path and matches how the branch already reads.

The test should build VerifikarActivity with no session, click R.id.layoutSolicitNva, and pin down three things. The latest toast text is exactly the login message. The activity is finishing. shadowOf(verifikar).getNextStartedActivity() is null. That last check is the one that fails today. I assume a freshly built activity in the test setup has no session, and that still needs a check against AppTestBase. Other click targets go through the same guard, so one option is enough to cover it.